The cancellation test in BaseFragmentTest is racy. The local test server answers instantly, so the response to the "/cancelled" request can arrive before the loading dialog is cancelled. When that happens the test either passes without exercising cancellation or fails at random. The test server needs to be able to hold back its answer for a set time, so the test can reliably show that a cancelled request never delivers its answer to the page.

TestServer's handler records lastUri, lastContentType and lastBody, then immediately writes the 200 response with the configured answer bytes. The cancellation test fires sendRequestWithCode and calls loading.cancel() right after. With an instant reply there is no guaranteed window in which the request is still in flight when cancel runs. I'll add a public volatile delay field, volatile like the other cross-thread fields, and sleep for that long after recording the request and before sending headers. Recording first means idleUntil on lastUri still sees the request promptly. I'm making it a field rather than a constructor argument because the test changes it partway through, after an earlier undelayed exchange. The default of zero leaves the other tests as they are. An interrupt during the sleep is swallowed so the response is still written.

The test then sets a 500 ms delay. It idles the main looper so the cancel takes effect, and it checks lastUri null-safely, since lastUri can still be null or stale at that point. It waits past the delay before idling again and asserts that page.answers still has one entry.